The media-mode and WebP-support methods take a boolean parameter whose name changes from one class to another: useTemp, checkProxy, forceWsgDecode. Callers actually pass the force-WSG-decode setting, so the mismatched names mislead readers. Parameters should be named consistently for what they mean, with no change in behaviour.

In ProxyAgentImpl, getMediaMode(boolean useTemp) returns ImageSupport.NONE straight away when the flag is true. Otherwise it probes the bundled sample images, or reads a stored value. The default getMediaMode in ProxyAgent also calls the flag useTemp and passes it to getWebpSupport. But the interface's own getWebpSupport default already calls it forceWsgDecode, and ProxyService passes netConfig.isForceWsgDecode(). So useTemp and checkProxy are just misleading names for one value. I'm renaming the parameter to forceWsgDecode everywhere, including NullProxyAgent's checkProxy and the Javadoc line that mentions it.

This is a rename only, so the logic stays exactly as it is. While I'm here, I'll also give a few nearby unclear names plainer ones: undetermined becomes webpStatus, options becomes limit, and mtf becomes url. Java overrides match on parameter types, not names, so nothing else needs to change. Existing tests should pass untouched. The one worth checking is that passing true still returns NONE without probing.